The scrap page loader still uses the old untyped paging API. Its pages carry items of any type, and the list passed in for appending is a `List<Any>`, so whoever shows scraps has to cast each item back to a search list item. The shared paging, session-handling and mapping code now uses typed pages, and the other list features already rely on that. The scrap loader should return pages of search list items and accept the current list in that same type. It should keep today's paging, total-count and first-page behaviour exactly as it is, so the scrap screen can consume it directly.

Right now every entry point of `ScrapPageLoader` returns `UiResult<Page>`: `reloadFirstPage`, `updateScrapList`, `reloadQuery` and `updateQueryList`. The two append functions take `currentList: List<Any>`. Each page is built by calling `sessionErrorHandler.withSession` around a repository call and casting the result to `ScrappedArticleListResV2`. The response then goes through free mapper functions, `toScrappedArticleList` and `toSearchResultList`. After `appendPage`, the loader also calls `result.dataOrNull()?.onAppended()` before returning. Nothing at the type level says the items are `SearchListItem`, which is what the scrap screen needs.

`Page` is becoming generic across the codebase. `ArticleListCoordinator` now returns `Page<ArticleReadMark>` and takes the shown items as a typed list instead of a nullable list of pages. The scrap loader has to follow that contract, or it stops compiling against `PageLoader2`. I'll type everything as `Page<SearchListItem>` and `List<SearchListItem>`, so the new scrap view model can keep a `Page<SearchListItem>?` without casts.

Alongside the typing, the collaborators' surface seems to change. The session wrapper is `execute` rather than `withSession`. The repository calls take page and query positionally. The mappers are extensions on the response, with their flags named `isAllTab` and `isFromSearch`. I'll adapt to those rather than keep wrappers around the old names. The `fetchOnce` and `appendPage` calls then pass the fetcher lambda and arguments positionally, since the old `scrapListFetcher` name probably no longer applies. The `onAppended` hook probably isn't part of the typed page any more, so the loader just returns whatever `appendPage` yields. I still need to check that nothing downstream relied on that side effect having run before the caller received the result. I considered keeping a shim that invokes some equivalent hook, but it would tie the loader to behaviour the new paging handler should own.

Several behaviours must survive unchanged. `loadPage` and `loadQueryPage` still cast the session result to `ScrappedArticleListResV2`, so any other type throws `ClassCastException` before the mapper runs. `hasMore` falls back to false when `hasNext` is null. `totalItems` comes from `scrapCount?.toIntOrNull() ?: 0`, so "12" gives 12, while null or "12a" gives 0. The search mapper still receives the raw count string, or "0" when it is null, so a non-numeric value reaches it untouched. The first-page fetcher always builds page 1 with `isFirstPage = true`. Its parameter is forwarded only to `fetchOnce`. The query reload marks its page as first while handing `false` to `fetchOnce`. Appended pages use `isFirstPage = false`. Collapsing the `Page(...)` construction onto one positional line is fine, but the argument order must stay page, items, hasMore, null cursor, totalItems.

Other code needs attention too. Whatever consumed `List<Any>` from this loader has to move to the new typed view model, and the mapper extensions must actually return `List<SearchListItem>`. I also need to confirm that `isFirstPage` maps onto `isAllTab` and `isFromSearch` the way the old named `isFirstPage` flags did. The now-unused `dataOrNull` import goes away, and `SearchListItem` comes in.

Tests should check that both first-page loads yield typed `SearchListItem` items with page 1. They should cover the `totalItems` parsing for "12", "12a" and null, and `hasMore` when `hasNext` is missing. They should confirm the search mapper gets the raw count string. They should confirm that append results, successes and failures alike, come back exactly as `appendPage` produced them. A non-`ScrappedArticleListResV2` session result should still fail with a cast error.